The common UI views still read their styleable attributes, layouts, ids and colors through the hand-maintained ResourceIds indirection class instead of the library's generated R class. AutoSplitTextView and its sibling views should reference R directly. That keeps one source of truth for resource identifiers, so it cannot drift from what the resource compiler actually generates.

Right now AutoSplitTextView's initAttrs calls obtainStyledAttributes with ResourceIds.Styleable.AutoSplitTextView. It then reads isNumbersCanBeSplit and isLettersCanBeSplit through ResourceIds.Styleable indices, both defaulting to true. ResourceIds is a separate mapping layer. Every styleable array and index in it has to stay in step with the generated values, and a mismatch would silently read the wrong attribute slot. Switching the import to com.vallenix.android.solarcommon.R and using R.styleable.* removes that risk. The behavior stays the same: same defaults, same recycle, and the same guard that skips everything when attrs is null.

The same swap has to happen everywhere ResourceIds is used. That covers NavigationBar's styleables and R.color.bg_bar, TitleBar's layout and R.id values, DiscreteProgressBar, and FbFlowLayout plus its LayoutParams. Other callers probably exist and still need a search. Once nothing references ResourceIds, it can likely go. A test should inflate each view from XML with these attributes set, for example both split flags false, and assert that the fields pick them up. It should also confirm the defaults when the attributes are omitted.